The profile page does not build against the current model code. It still points at an image download task, an AccessChecker package and two image path constants that the rest of the app no longer uses. The other screens now load images through the shared photo loader, read AccessChecker from the content model package, and take their image addresses from the consolidated server-address constants. The profile page needs to match them, so that it compiles and its header, thumbnails and post images load from the same configurable server as everything else.

Today the profile page loads its header image by starting an ImageDownloadTask on the thread-pool executor when headerView is an ImageView. It imports AccessChecker from Models.access. It builds thumbnail and full-size image paths by formatting AppConstants.THUMBNAIL_PATH_FORMAT and IMAGE_PATH_FORMAT with settings.projectCode under Locale.ENGLISH. The rest of the app has moved on. AccessChecker and its siblings now live in Models.content. AppConstants now gathers every address under BASE_URL and exposes PROFILE_IMAGE_URL and POST_IMAGE_URL, each taking the project code as %s. The old names are probably gone, so this page no longer compiles.

The fix is to re-point the page, not to change what it does. I swap the import to Models.content.AccessChecker and use PhotoLoadTask in place of ImageDownloadTask. PhotoLoadTask is called with the same arguments in the same order: the context, the project key, the "image" field of pageData, the ImageView, and false. It still runs on AsyncTask.THREAD_POOL_EXECUTOR. I should check that PhotoLoadTask really has that constructor and that the trailing boolean means the same thing.

For the paths, the thumbnail maps to PROFILE_IMAGE_URL and the full image maps to POST_IMAGE_URL. Both keep one %s filled with projectCode, and Locale.ENGLISH stays so the code is not localised. One thing needs a look. The new constants are base folders ending in a slash, images/<code>/profiles/ and images/<code>/posts/. Using "profiles" for thumbnails and "posts" for full-size images is an inference I should confirm against how the loop below appends file names.

Since the page may build now, a test should pin down the formatted strings for a sample project code. It should also confirm that the header load still starts only when headerView is an ImageView.